The photo compression step in the report form calls the Luban image compression library through single-letter names whose meaning is unclear. These calls are hard to read and fragile across library updates. Compression should go through the library's documented public API with the same behaviour.

Inside the Flowable's map, the selected photo paths become compressed files through a chain on top.zibin.luban.e: a(this), a(700), a(strings), b(cacheDir), then a(). My reading is that this sets up the compressor with the activity as context, sets a 700 size threshold, loads the paths, sets the output directory to getExternalCacheDir(), and runs compression synchronously. Results then go to the main thread and into the DisposableSubscriber. Nobody can check the opaque names without digging into the library, so I am replacing them with the named builder: Luban.with, ignoreBy(700), load(strings), setTargetDir, and the blocking get().

The blocking get() matters because this code already runs inside map, so an async launch with a listener would break the Rx chain. The project probably needs a Luban dependency that exposes this API, and that needs a look. A test should check three things: photos under the threshold are returned unchanged, larger ones are written to the external cache directory, and the output list keeps the input order.